The StartApp walkthrough launches the app and taps the privacy button, then the tools, me and home tabs, printing each screen as it goes. It no longer works reliably now that the home page runs an animation that never stops. Idling the main looper until it is empty never finishes. Touch-release animations and the pager's page change also do not reach their end, so the captured screens are wrong. The walkthrough should finish quickly and show each screen in its final state.

Right now StartApp builds the launch activity and then calls idle() on the main looper. With a pulse on the home page that repeats forever, that call probably never empties the queue. After the touch-driven click it idles for one second, and after performClick it idles for four. Those waits are based on time, but the view animations and the ViewPager scroll only move forward when frames are drawn. If the choreographer is paused, as it now is in the other tests, moving the clock ahead in one step draws only one frame. So the timed waits either hang or leave the screen halfway through a transition.

I'll change the startup to a bounded idleFor of 100 ms. For views clicked through the touch path, I'll run the release animation straight to its end with MainActivityTest.finishAnimation(view), then idle 100 ms so the click handler posted afterwards runs. That matches how BoostTest's release now forces the Animation's transformation to its end. For the performClick path, I'll idle one second and then call computeScroll on the activity's viewPager. This casts activity to MainActivity, which is fine as long as the launcher stays MainActivity. I still need to check that finishAnimation exists in MainActivityTest and can be reached from here. A passing run should finish, and each printed screen should show the tab that was selected.